In BaseToolbarFragment, the setters for the toolbar's right text and title text call their TextView a generic `content`. That name says nothing about which toolbar element is being changed, so the code is harder to read. Each local should be named for the view it holds. Behavior must not change.

Right now `setRightText` looks up `R.id.bar_right_tv` and `setTitleText` looks up `R.id.bar_title_tv`, and both store the result in a local named `content`. Each one null-checks it and then calls `setText`. The name hides the fact that one method works on the right-side label and the other on the title. A reader has to look at the resource id to tell them apart, and `content` probably suggests some other view in the fragment.

I'll rename the locals to `rightView` and `titleView`, which match the ids they come from. It is purely a rename. The lookup, the null guard and the `setText` calls (String in one method, resource id in the other) stay exactly as they are. I'm not pulling out a shared helper, because the two methods take different argument types and the duplication is small. There is no new behavior to test. Existing callers only need to compile and behave as before, including doing nothing when the view is missing.